When a user sends messages while a new support issue is still being created, those queued messages misbehave. They are not sent to the chat that the new issue produces. If issue creation fails they stay pending forever instead of showing as failed. Cancelling the message that triggered issue creation can also leave the chat unable to start a new issue later. Queued messages should go to the newly created chat exactly once, be marked failed when creation fails, and cancellation should leave the chat usable.

Right now a message that arrives while `isCreatingNewIssue` is set subscribes to `newChatIdObservable`, drops blank ids, and calls `repository.sendMessage` with `message.chatId`. That is the id the message had when it was queued, not the id just emitted, so the fresh chat id is ignored. The subscription also never completes, so any later non-blank id would send the same message again. The issue-creation `Single` marks only its own triggering message as ERROR on failure. Nothing reaches the waiting messages, so they wait indefinitely.

I'll pass the emitted id into `sendMessage` and add `take(1)` so each waiting message is sent at most once. To spread the failure, I'll add a `PublishSubject<Throwable>` that the creation chain feeds from `doOnError`. Each waiter merges it in as `Observable.error`, and `doOnError` marks that message ERROR. I'm deliberately not calling `onError` on the subject itself. That would end it for good, and a later creation attempt could no longer reach new waiters. Wrapping each error with `flatMap` keeps the subject alive. One edge case remains: a `PublishSubject` does not replay, so a message that starts waiting after the error has already fired won't see it. That still needs a look.

For cancellation, `removeMessage` disposes the stored disposable. If that cancels issue creation, `isCreatingNewIssue` is never reset. I'll reset it in `doOnDispose` on the creation chain. I'll also remove the entry from `mapDisposable` rather than only disposing it, so dead disposables don't pile up. Tests should check four things: waiters are sent with the new chat id, a second emitted id does not resend, a creation error marks waiters ERROR, and removing the triggering message lets a new issue be created.